The kind-1 public constructor of FieldListContent accepts only a list of strings and a non-generic state. The summary screen holds its sections as non-string objects (such as SummarySection) with a parameterised state, so it cannot reach this content. It should accept both without converting them first.

Today the second public constructor takes values as List<String>, an index, an LlmProvider and a state of type P.f0_2, then forwards them with kind fixed to 1. Further down, when nothing is stored yet (remembered equals P.l_2.b), it builds the select callback once by casting state to P.f0_2 and passing it to B5.g_2 with 17. The string list and the bare state type are the problem: the summary row works with a List<*> of sections and reads the item at index as SummarySection, and the state it holds is probably a parameterised P.f0_2.

I widen the parameters to List<*> and P.f0_2<*> rather than making the class generic. The private constructor and the other public one would have to change with it, and the values are only passed through here, so star projection is enough. The cast in the remembered block must become P.f0_2<*> too. The once-only caching stays as it is: a later change in state still does not replace the callback. I also add two imports, b0.Companion and L5.p. What they are for is unclear, so I still need to check that they resolve and do not shadow anything. A test should build this content from a list of sections and a parameterised state, then check that the select callback is created once and fires.